Several click handlers end by building an Intent and setting its target class, but the Intent is never started or used. It looks like a navigation step that does nothing. The dead code should be cleaned out across the project so handlers only do what they really do.

In this file, three click listeners end by creating an Intent named intent2 and calling setClassName with getPackageName() and a hard-coded activity name. Nothing follows. There is no startActivity, no extra, and no return of the object, so the Intent goes out of scope unused. Two of these sit right after executor.shutdown(), and one follows a database delete in a try/finally. The comment above the first one is about the thread pool, not navigation, so it stays where it is. Taking the lines out changes nothing at run time, because an Intent that is built but never started has no side effects.

I could wire up startActivity instead. But nothing says these screens were meant to open, and adding navigation would change behaviour. Removing the lines is the honest fix. The same pattern shows up in many other activities, so I'm cleaning those up together. A test should check that clicking still runs the database and executor work and opens no new activity.